The offline song test currently stops once a downloaded song plays from its local file. Nothing checks the user-facing side. The test should also open the offline screen on its song route and confirm that the song is listed there. Deleting it through the confirmation dialog should remove both the database record and the file on disk. That guards the cleanup path against regressions.

Today the test downloads a song, plays it, and asserts two things: the player's current song id matches, and the AudioPlayer's sourceUrl is null, meaning playback is local. It never touches OfflineActivity or OfflineSongsFragment. So a broken list or a delete that leaves the row or the file behind would go unnoticed. I extend the same test instead of writing a new one, because the downloaded song and its file already exist at that point and a separate test would have to repeat the download.

I build OfflineActivity with Robolectric, passing "song" as the route extra, and search its fragments for an OfflineSongsFragment. Loading is probably asynchronous, so I wait until songsAdapter is non-null and holds exactly one item. Then I check that the static songs list holds our song. I call confirmDeleteSong on position 0 and press the positive button of the dialog held in AlertDialogHelper.dialog. Removal may also run off the main thread, so I wait until OfflineSongDatabase.findSong returns null and the file no longer exists. The test should pin down both outcomes together.